The XMLBeans schema has been recompiled, and the type handles in the compiled type system have changed. MaterialSentDocument still looks up its old handle, so initialising the interface fails and no Factory method works. The interface needs to resolve its type again.

MaterialSentDocument sets its static SchemaType type during interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("materialsent0ba5doctype"). After regeneration the compiled type system probably no longer has that handle, and initialisation fails. The new handle is "materialsent60d6doctype". The type system name stays the same, so only the handle string has to change. Building the type some other way, such as resolving it by QName, would break with how every sibling interface is written.

The same thing has to happen across the whole package. LotDocument, LongitudeDocument, MaterialType, NameDocument, ItemType and the others each need their own new handle, and I still need to check any files I have not reached yet. A test should load MaterialSentDocument.type, check that it is not null, and parse a sample document through the Factory, so that any handle that goes stale later shows up at once.